From the navigation menu, choosing Live TV, the photo or video gallery, or Registration seems to open that screen twice, so Back has to be pressed twice to leave it. Every menu choice should open its target exactly once, like the other entries.

In the menu switch of LiveTVScreen, cases 1, 2, 3 and 6 each build an Intent and call startActivity(myIntent) right away. Cases 4 and 7 only build the intent and then break. That suggests there is probably a shared startActivity after the switch that launches whatever intent was built, which would mean these four cases start their activity twice. I still need to confirm that shared launch exists before relying on it. The fix is to drop the per-case calls so each case only prepares the intent, including the "type" extra of "p" or "v" for GalleryEventsList.

I prefer this to removing the shared launch, because the other cases depend on it. The same copied switch appears in RegistrationActivity, VideoActivity, ExpoInfoActivity, ResultActivity, RaceEventsActivity, ResultDetailActivity, ViewComments, TrainingActivity and probably others, so all of them need the same change. A test should pick each menu item and check that exactly one activity starts with the right extras.